The shared bridge-conversion helper is called MapConverter2. The name says nothing about what the class does, and the "2" hints at a predecessor that no longer matters. It should be renamed so that callers across the modules and views can tell from the name that it converts between JSON and React Native bridge types.

The class extends ReactNativeJson and offers the conversions the modules use: convert and convertToBean into beans, toWritableMap and jsonToWritableMap, toJsonObject, toMap, toArrayList, toJson. In this share module, customShare and systemShare both call MapConverter2.convert to turn the incoming ReadableMap into a ShareParams before any parsing or UI work. The name is the only problem here; the behaviour is fine. I'll rename it to ReactJsonConverter, because that says it is a bridge JSON converter. Keeping a deprecated MapConverter2 alias would leave the confusing name around. The map views already reach it through thin subclasses, ReadableMapConverter and JsonMapConverter, which stay as they are apart from the superclass and the javadoc link.

Nothing about behaviour changes. customShare still parses dataList on the calling thread, and both share methods schedule UI work exactly as before. Every import and static call site has to move together, including the Kotlin plugin. I should grep for any remaining MapConverter2 references and probably check proguard or keep rules that name the class. A compile of all modules is the real test. A smoke test that customShare still reports malformed dataList as an error confirms the conversion path is wired up.